Several places in the app build strings, compute hashes, read and write JSON fields, and bump Compose state counters through small static helper steps on the hashing utility class. Many of those steps are missing, so the calling code does not compile or cannot be wired up. The class needs to supply every step the callers expect, with the argument order and return types they use: template-style concatenation, number wrapping, builder appends, hash accumulation, null-tolerant equality, JSON reads and writes, and state increments. Each step should behave exactly as the inline code it replaces.

Today the class only has accumulation helpers such as hashObject, which computes (hash + value.hashCode()) * multiplier. The call sites, however, expect a wider set of one-line steps. Some are string concatenations of five parts or a prefix plus an int. Some take the int first, then a prefix and suffix. Some append an int and a closing char to an existing StringBuilder and return the string. Others are string-hash accumulation, a plain int hash step, Objects.equals, and JSON and MutableState operations. Because those names don't resolve, the callers are broken. The companion formatting utility is getting the same treatment for its builder, float and concatenation steps.

I'm adding each helper under the exact name and parameter order the callers use rather than rewriting every call site inline. That keeps the calling code untouched. Several pairs are deliberately identical: concat(String, int) and concatInt, join, wrapNumber and formatWithNumber, addString and c, optString and optStringChecked, putString and putValue, increment and addToState. Different callers reference different names for the same operation. Where one helper can delegate, as putValue does to putString, I'll let it. I'm unsure why a step is named just c, but callers need it.

There are a few edge cases. optString calls prev.getClass() so that a null prev throws before the key is read. That mirrors the non-null check the caller relies on, so it must not be dropped. JSONObject.put declares JSONException, and callers can't handle a checked exception, so I wrap it in RuntimeException. increment takes a Number and uses intValue(), so the state's current value may be any boxed numeric type. buildMessage returns the StringBuilder itself, not a string, so a later appendInt-style step can continue the chain.

Tests should pin down the exact output and argument order of each step. For example, join(5, "a", "b") must give "a5b", and appendInt should append the value and then the char. addString and hashStep should be checked against the (hash + x) * multiplier formula. A null prev in optString should throw NullPointerException. equalsValue should return true for two nulls. putString should return the same JSONObject with the key set. increment should write current plus delta into the state.